The dialog helpers choose button looks by passing bare numbers to the settings kit's button factory: 0 for a plain button, 1 for the main action, 2 for a destructive one. A comment has to explain what those numbers mean. The call sites should state the intended style by name, so that readers and future edits cannot mix up normal, primary and danger buttons.

Right now MiuixDialogs calls kit.button with a literal style argument. The cancel button in the confirm dialog and the close button under the scrolling body both pass 0. The positive button passes `destructive ? 2 : 1`, and a comment above it says that 2 means destructive and 1 means the ordinary main action. The behaviour is fine. The problem is that the meaning lives only in that comment and in whatever SettingsKit.button does with the integer, so it is easy to pass the wrong number.

I'll refer to SettingsKit.BUTTON_NORMAL, BUTTON_PRIMARY and BUTTON_DANGER at these three call sites and drop the comment, because the names now say the same thing. Those constants must exist in SettingsKit with exactly the values 0, 1 and 2 that the switch in button() already uses. Otherwise the dialogs will quietly change appearance. I still need to check that switch, and to look for other callers that pass raw numbers, since they should move to the names as well. The same cleanup of magic values is going on elsewhere, for example MODE_PRIVATE and VERSION_CODES. Nothing changes at runtime, so the useful check is that the constants keep those integer values.